The screens that talk to the server tag each request with a bare number, such as 10, 11, 12 or 16, and check for the same number when the reply comes back. The personal info screen alone repeats 10 at five send sites and one check. The same number means different requests on different screens, and nothing ties a send to its check. If one copy is edited, the reply is silently ignored. I want each request code to have a readable name that the send and the check share, so a mismatch is hard to write.

Today the personal info screen sends every profile update with request code 10 and handles replies in one onSuccess that checks 10 == requestCode. There are five send sites. The avatar path sends headImg after the upload reply succeeds. The save button sends nickname, sex and birthday. The name dialog sends nickname, the birthday picker sends birthday, and the sex picker sends sex as "1" or "0". On state "1", the handler rewrites all four cached values from what the screen shows. The comment above that block also refers to this as the "code-10" success.

The problem is that the number carries no meaning. A reader has to find every sendPost to learn that 10 means "update user info" here. On the bind-phone screen, 10 means "get time", and on the device detail fragment it means "load details". A typo or a partial edit at any one of the five sites leaves that reply falling through the check, with no error.

I am putting the code on the mode class as a named constant and not as a private constant in the activity. The other screens show why. The device detail fragment's single listener receives codes it never sends itself, such as the device operation codes. That means the codes belong to the mode that issues them, not to a single screen. I am naming the personal one after the InterfaceData endpoint it goes with, DO_UPDATE_USERINFO, so the code and the URL read as a pair at each call. An enum, or deriving the code from the URL, would mean changing the BaseModel send and callback signatures across the project. That is more than this cleanup needs.

The numeric value matters less than its uniqueness. I need to check that the value does not collide with any other code this activity's mode delivers to the same listener, including whatever code the avatar upload reply comes back under. Keeping it at 10 is probably the least surprising choice. The handler's behaviour stays as it is: every success still refreshes all four cached values, even for a single-field update. Only the comment's wording changes to name the constant. The same treatment goes to the feedback screen, the bind-phone screen, the device remarks screen and the device detail fragment, along with their comments. Any other screens still using literals need a look.

A test should confirm that each of the five update paths sends the same code the handler checks, so a state "1" reply writes headImg, nickName and the other cached values. It should also confirm that a reply carrying a different request code leaves the cache untouched.